Several game tests each repeat the same scan over the engine's pickups to find a live one of a given type. Some then place the player on it by hand, which is fiddly and easy to get subtly wrong. I want one shared way to find a live pickup by type and to walk the player onto it, so the tests read clearly and agree with each other.

In the PlayTest coin test, a loop looks for a live pickup of type 21 and keeps the last match. It then calls Play.place with the coin's tile and copies the coin's pixelX and pixelY onto the player. That needs a Player reference only for this purpose. TownTest does the same for type 7 but sets only pixelX. BossTest and FieldTest have their own scans for types 5 and 28. The duplication is the real problem, and the hand-copying of pixel fields is inconsistent across tests.

I'll put two helpers on Play. One returns the first live pickup of a type, or null. The other moves player 0 onto that pickup through setPosition, inside a lock on the engine so the game loop doesn't race the move. After that, the coin test no longer needs its player local. The assertions on experience, money reaching 10, and Reward.itemId stay the same.

One edge case: the helper returns the first match while the old loop kept the last. That difference matters only if several coins are live at once, which seems unlikely here. If no coin exists, collect gets null and throws, as the old code did.